Toast calls across the app go through a confusing mix of ToastUtils methods: an unclear `b`, plus `showShort`, `showMessage`, `showInfo` and `showError`. All of them just put a message on screen. Give ToastUtils one clearly named entry point and move every caller onto it, including the group edit screen, so the codebase is easier to read and there is one obvious way to show a toast.

In this fragment every user message goes through `ToastUtils.b(y, ...)`. That covers the permission-denied text in the activity result path, the empty-name check before saving, the "修改成功!" on a zero response code, and the server's message in that same branch. The name `b` tells a reader nothing. Elsewhere the same helper class is reached through `showShort`, `showMessage`, `showInfo` and `showError`, so one concept goes by several names. I'm moving all callers to a single `ToastUtils.show(context, message)`. I'm choosing that over making one of the existing variants canonical, because none of those names is clearly better and the info/error split isn't being relied on in any way I know of. Before dropping the old methods, I still need to check whether they differ in duration or styling; if they do, routing all of them through one method changes how some toasts look.

Here the swap is purely mechanical. The context argument `y` and every message string stay the same, and so does the control flow around them, including the server-message toast inside the response callback. The other screens need the same rename: group add, home, user settings, message list, sign set, attendance, sign inside and signature. A test should check that `show` displays the given text, and that no call to the old names remains anywhere.